The logging object everyone calls is named Logger2. The name says nothing, and it does not match how the code uses it: one screen already imports it under the alias Logger, while the others call Logger2 directly. The connectivity callback and the rest of the app should all call one logger by the plain name Logger, with the same log calls and messages as today. One name makes the code easier to read and search, and removes the need for import aliases.

ConnectivityCallback logs through Logger2.d at several points. It logs in onAvailable, both before and after checking NET_CAPABILITY_INTERNET and again when a probed network is added on the main thread. It logs in onLost, and in hasClosedNetworkInternet when the probe starts, succeeds, or fails with an IOException. ConnectionLiveData does the same in onActive and postUpdate. The paging sources, view models and screens use Logger2.forest.log. One activity imports app.logging.Logger2 as Logger, which shows the name people actually want.

The simplest fix is to rename the object itself in the app.logging package from Logger2 to Logger, then update every import and call site. I could add the alias import everywhere instead, or keep Logger2 and add a second name next to it. Both would leave two names for one object, and that split is exactly what causes the inconsistency. With a real rename, the aliased import in the background screen becomes a plain import, and every call reads the same.

This file only needs its import and its call sites changed. What the callback does stays exactly as it is: the capability check, the probe through the network's own socketFactory, adding the network only when it still has capabilities, and posting the update. Every message text stays the same, so log output looks as it did. The object's members, such as the @JvmField forest and the tree list, stay as they are. Java code that refers to Logger2, if there is any, also needs updating, and that still needs a look across the project. I also need to check that no other class named Logger is imported into these files, because that would now clash.

This is a rename, so compiling the project is the main check that no Logger2 reference is left. A small test could still add a recording tree to Logger and call onLost on a ConnectivityCallback. It should then assert that an "onLost: " message naming that network reaches the tree, which shows the callback logs through the renamed object.